The consent purpose list adapter is hard to read and maintain. It reaches RecyclerView, AndroidX and the Kotlin runtime through short, unclear names (a base class e_2, methods b, c, d, h, i, j and f, a field a_8, helpers such as u.e and h_2.lazy). The neighbouring adapters are being moved to the normal library names, and this one should match. The callback's method names should also say what each event means. Rendering, view types, stable ids, accessibility and the in-place update behaviour must stay exactly as they are.

Today PurposeListAdapter extends RecyclerView.e_2 and overrides b, c, d, h, i and j. From their bodies these are the item count, the item id, the view type, the full bind, the payload bind and holder creation. It calls l(true) in the constructor and f(index, item) after every mutation. It null-checks through u.e and u.d, compares with u.a, filters with z.filterIsInstance, takes a0.first and a0.firstOrNull, tests blanks with x.isBlank, builds its two lazy counters with h_2.lazy over classes that extend v and implement j.k0.c.a, and throws j_2 from the view-type switch. Nobody can tell from those names what is overridden. The other adapters and StickyHeaderDecoration are already moving to RecyclerView.Adapter, RecyclerView.ViewHolder, Intrinsics, Pair and Function1, so this file needs the same treatment to stay consistent with them.

The work is mostly a one-to-one mapping. The overrides become getItemCount, getItemId, getItemViewType, onBindViewHolder (both overloads) and onCreateViewHolder. l becomes setHasStableIds, f becomes notifyItemChanged with a payload, and a_8 becomes itemView. The accessibility call e.i.k.q.u becomes ViewCompat.setAccessibilityDelegate. The Kotlin helpers map to Intrinsics, CollectionsKt, StringsKt, LazyKt, Lambda and Function0, and j_2 becomes NoWhenBranchMatchedException. I could tidy logic while I am here, for example replace the raw visibility ints 8 and 0, or stop recomputing filterIsInstance inside loops. I will not, because this change should be purely about naming, so any difference in behaviour would point straight at a wrong mapping.

The callback interface gets clearer names. onAllStateChanged becomes onCategoryConsentChanged, onBulkAction becomes onSelectionCleared, onItemInfoClicked becomes onItemClicked, onItemStateChanged becomes onPurposeConsentChanged, and onVendorClicked becomes onDataProcessingClicked. The signatures stay the same. The holders (BulkActionHolder, PurposeItemHolder, FooterHolder) and whatever implements Callback still need a look so they call and implement the new names. The header text now goes through ConsentScreensKt.formatText instead of ConsentHelpersKt.toSpanned. I need to confirm that it returns the same spanned, link-bearing text, since the header relies on LinkMovementMethod and linkColor.

Several details have to survive untouched. The payload overload must still delegate to the two-argument onBindViewHolder when the payloads are empty or the holder is not a PurposeItemHolder. It must still cast the first payload to PurposeItem. The two lazy values are still computed once and never refreshed after the list changes. setHasStableIds still sits between the two lazy initialisations in the constructor, which matters only for ordering, not behaviour. View-type case 3 and case 7 still share type 3, and an unknown enum ordinal still throws. replaceAdditionalItems still inserts at index 1 and notifies by indexOf, so equal duplicates still resolve to the first match. The comment in onCreateViewHolder still says "in step with d"; it now refers to getItemViewType, and I will note that it reads oddly.

I also need to check the overload resolution. Inside the payload bind, calling onBindViewHolder(baseHolder, position) with a BaseHolder must pick the two-argument override and not recurse. It does, because the argument counts differ. The Lambda subclasses keep super(0) for their arity.

Tests should pin down the behaviour, not the names. getItemViewType should return the expected int for each ItemType, including the shared type 3. getItemId should return the item's id. A payload bind on a purpose row should only update its state. updatePurposeState and updateCategoryState should match only their own item type, notify the right index, and always update the bulk state. setBulkActionState should do nothing when there is no BulkActionItem. replaceAdditionalItems should swap the additional items at index 1 and notify each one. Each renamed callback should fire from the same user action as before.